This activity's ad code calls the Google Mobile Ads SDK through short single-letter method names such as `j()`, `a()`, `b()` and `f()`. The code is unreadable, and these calls probably do not match the SDK's public API. Listener methods like `a()` may never be invoked as the close, failure or video-end callbacks they are meant to be. The ad code should use the SDK's documented method and callback names throughout. That covers native ads, interstitial loading and showing, and the reload-on-close listeners, so it builds against the SDK and behaves as intended. The sibling activities need the same treatment.

Every interaction with the ads SDK in this activity goes through names I can't read. The native ad is read with `nativeAppInstallAd.b()`, `f()`, `i()`, `h()`, `g()` and `j()`, and with `nativeContentAd.d()`, `f()` and `c()`. Requests are built with `new AdRequest.Builder().a()`. Interstitials are configured and loaded with overloaded `a(...)` calls. The anonymous `AdListener` and `VideoLifecycleCallbacks` subclasses override methods named `a()` and `a(int)`. The intent is clear from context and comments: show the headline, call to action, price, store and rating, reload each interstitial once it closes, and ignore load failures. But the names say nothing about that.

The real problem is that these names probably don't line up with the SDK's public API. For ordinary calls that means the code doesn't compile or link cleanly. For the listener subclasses it is worse. An `@Override public void a()` inside `new AdListener()` isn't the close callback, so if it compiles at all it would never be invoked. The reload-on-close behaviour for `videoAd`, `triggerAd` and `interstitialAd` would then silently stop, and the video-end hook would do nothing either.

I'm mapping each call to its documented name rather than wrapping the SDK or restructuring the ad code. The surrounding logic is already right, and a faithful rename keeps behaviour identical while making it correct. The mapping runs as follows. `j()` becomes `getVideoController`, `b()` becomes `getHeadline`, `f()` becomes `getCallToAction`, `i()` becomes `getPrice`, `h()` becomes `getStore` and `g()` becomes `getStarRating`. On the content ad, `d()` becomes `getBody` and `c()` becomes `getImages`. `Image.a()` becomes `getDrawable`. On the video controller, `b()` becomes `hasVideoContent`, `c()` becomes `getAspectRatio`, and `a(callbacks)` becomes `setVideoLifecycleCallbacks`.

The overloaded `a` is the part that needs care, because the same letter stands for different methods depending on argument type and receiver. On `AdLoader.Builder` it means five things. With an install listener it is `forAppInstallAd`, with a content listener `forContentAd`, with options `withNativeAdOptions`, with an `AdListener` `withAdListener`, and the trailing no-arg `a()` is `build`. On `InterstitialAd`, a string argument means `setAdUnitId`, an `AdRequest` means `loadAd`, an `AdListener` means `setAdListener`, and no argument means `isLoaded`. The no-arg `b()` is `show`. Inside `AdListener`, `a(int errorCode)` is `onAdFailedToLoad` and `a()` is `onAdClosed`, which matches how each is used. The first is deliberately empty and the second reloads. In the video callback, `a()` with its `super.a()` becomes `onVideoEnd` calling `super.onVideoEnd()`. On the options builders, `VideoOptions.Builder().a(true)` is `setStartMuted(true)`, the native options builder's `a(...)` is `setVideoOptions`, and each closing `a()` is `build`. The listener-loaded callbacks become `onAppInstallAdLoaded` and `onContentAdLoaded`.

I'm leaving the control flow and the comments about INVISIBLE versus GONE unchanged. The null check on `getStoreView()` stays, and so does the guard on an empty image list. The same pattern appears in ScottTV, Singer and AudioSonic, with closely matching populate methods, so they get the same mapping. Other activities may use the SDK the same way and still need a look. The project's SDK dependency version should also be checked, so these names resolve against what is actually linked.

To verify, the project should compile cleanly against the SDK. Each `@Override` now enforces that the callback really exists, which is the main safety net. At runtime, closing any of the three interstitials should trigger a fresh `loadAd`. Pressing the trigger button should show `triggerAd` only once `isLoaded()` is true. A native install ad missing price or rating should leave those views INVISIBLE. A content ad should show its first image's drawable.